When the player view's surface size changes, the posted surface-sync step does not actually sync anything: the helper only bumps a counter and runs the callback. The attached SurfaceView should join a real sync group, kept on the helper, before the view is invalidated, so resized content stays in step.

Today l0_2 stores first, second, third and kind in public fields. When kind is 13, it casts them and calls SurfaceSyncHelper.sync, which only increments syncs and runs the callback. No SurfaceSyncGroup is ever made, so the helper's syncGroup field is never set. Rather than grow a second dispatcher here, I want l0_2 to keep its name and constructor for its callers and pass all four values to DispatchTask2. That class probably already dispatches other kinds, judging by the loading and showing cases in its link test. I still need to check that its kind 13 path builds the group, adds the surface and then runs the callback.

The fields are removed, so any code that reads them needs a look. Before, other kinds did nothing here. Now they reach DispatchTask2's handling, and that change in behaviour is worth checking. With sync and syncs gone from the helper, PlayerViewListenerTest should assert that syncGroup stays null when no sync happens. A new test should attach a SurfaceView, run the kind 13 task, and confirm that syncGroup is set and the callback ran exactly once.